When a user taps the bottom packages bar on the dependent family members dialog (either its title or its content area), they should land on the added packages summary screen and review what they have added before going further. Today the tap skips that review step and proceeds immediately.

Right now both click listeners, the one on `binding.bottomPackages.titleText` and the one on `binding.bottomPackages.contentLayout`, call `familyMemberViewModel.onClickProceedButtonHC` with `sponsoredPackagesViewModel.addedCustomers.value`. That hands control to the view model's proceed flow, so the user never sees a summary of the added packages. I'll have both listeners navigate with `findNavController()` to the summary dialog using `R.id.action_hcDependentFamilyMembersDialog_to_hcAddedPackagesSummaryDialog`. That action id has to exist in the nav graph, and I still need to check that. The comment saying the title and content area both proceed with the current added customers no longer holds.

I pass no arguments. This probably works only if the summary dialog reads the added customers from the shared `sponsoredPackagesViewModel`, which I need to confirm. An empty or null added list also needs a look. The old call passed the value through even when it was null. The summary screen now has to handle that case on its own, and it needs its own route onward to proceed. A test should assert that a click on either view lands on the summary destination.